The storage screen still opens a matching folder through the app's own navigation wrappers. Those wrappers are being replaced project-wide by the standard AndroidX Navigation library. This screen should resolve its nav controller and open the folder through AndroidX. Folder navigation and app-bar behaviour should look the same to the user.

Today StorageFragment gets a NavigationController from FragmentViewModels.findNavController(navHost). It bails out if either is null. Once it finds a match, it calls ServiceHelper.openFolder(controller, match, !animate) and expands the AppBarLayout with a three-argument setExpanded. ServiceHelper's folder navigation now goes through androidx NavController and NavOptions.Builder, under the name navigateToFolder. The old helper and its navigation types will no longer line up. So this fragment has to switch to NavHostFragment.findNavController and call navigateToFolder with the same match and forward flag, computed as !animate.

I keep the existing null guards on navHost and the controller. The AndroidX lookup probably throws rather than returning null, but the guard does no harm. I drop the third argument of setExpanded and use the plain (expanded, animate) overload. I'd still check that this keeps the intended behaviour. The FragmentViewModels import goes away. A test should confirm that selecting a storage root navigates to the folder screen with the current_folder argument, slides in the right direction for the forward flag, and expands the app bar.